DeliveryChangeActivity does not compile against the current presenter, binding and model classes. It still imports an old binding and presenter contract and builds a Recipient with outdated field names. The screen needs to build again and keep working as it does now, so users can pick a delivery address and save it.

Right now the activity imports databinding.DeliveryChangeBinding and presenter.DeliveryPresenterContract. It creates its presenter with DeliveryPresenter(this). When an address is selected, it builds a Recipient using postalCode, townName and buildingName. Neighbouring code such as PaymentActivity now builds Recipient with addressLine1, postCode, zoneCode, city and buildName, so the model has probably changed. The presenter and binding this screen should use are DeliveryPresenter2 and DeliveryInfoBinding2 in the app packages.

I will alias the imports: DeliveryInfoBinding2 as DeliveryChangeBinding, and app.presenter.DeliveryPresenter as DeliveryPresenterContract. That way the class header and every reference in the body keep their names, and I don't have to rename them throughout. I will point onCreatePresenter at DeliveryPresenter2(this) and map the Recipient arguments onto the new names. The local variables postcode, townName and buildingName stay as they are. I still need to check that DeliveryPresenter2 satisfies the contract the activity declares and that the binding's view ids match. A test should confirm that selecting an address passes the postcode, city and building name through to onAddressSelected unchanged.